Several names in the filter code are misleading or carry numeric suffixes: getSampleGroups3, getSignalName (it returns a histogram title, e.g. "Skewness of Processed Signal"), isNumerical2, getSampleFlagMap2, and locals like index2 and s. Rename them so they say what they hold, leaving behaviour unchanged, so the code is easier to read and maintain.

Right now FilterSettings exposes getSampleGroups3, which returns the selected dataset's groups or the single selected group. HistogramModel.getSignalName does not return just the signal name: for numerical signals it returns a label like "Median of Processed Signal", and FilterPlugin uses it as the histogram title. The suffixes and misleading names make callers harder to follow. In MeasurementClassifier, a local called thresholdGroupPercentage actually holds a group count and needs a comment to say so. I'll rename to getSampleGroups and getTitle, and give the private helpers and locals descriptive names. Pure renames are safer than any restructuring, and they let the excuse comments go.

Every caller has to follow: HistogramModel, MeasurementClassifier, DataSetChangeListener, FilterPlugin, and this test class. The test helper that sets the passing count from the group array length, and the assertions on the histogram title, only switch to the new method names. The expected strings "v" and "Skewness of Processed Signal" stay the same, which pins down that behaviour is unchanged.